When I grant another user access to a folder, the app gives no feedback at all: no message appears whether the permission was given or not. Users should see a short notice saying the user was permitted or could not be permitted, so they know the outcome.

In onPostExecute, PermitUserTask builds a Toast for either outcome, using the permitusertask_user_permitted or permitusertask_user_not_permitted string, but it never calls show() on it. So the Toast object is created and then thrown away. On failure the only trace is the Log.e line "permission could not be given", which users never see. The fix is to chain .show() onto both makeText calls. I am keeping the existing strings, the LENGTH_SHORT duration and the log line.

It is worth checking whether other tasks have the same missing show(), though I am leaving that for a separate look. A Robolectric test can pin this down. The test support already reads the latest toast text through ShadowToast, and the new sharing tests open the permission dialog, type a username and press the button. After that, the test should assert that the latest toast equals the matching string: "permitted" for a valid user, "not permitted" for a failed request.